The activity feed fragment (ActivityFeedFragment2) does not build. Many of its calls into AndroidX use names that exist nowhere in the library: the lifecycle provider import, the RecyclerView adapter refresh, layout manager and scroll methods, the snap helper class, and the fragment-manager lookup. It also still refers to the old post view model and the old filter-popup callback name. The fragment should compile against the real AndroidX and project APIs and keep its current behaviour: the horizontal poll carousel, post list refreshes, likes and reply counts, sorting, and the filter toggle. The Robolectric suites that open screens need it to build.

Right now the fragment mixes readable code with calls whose names are unclear and resolve to nothing in AndroidX. Examples are `postAdapter.xzasdfghjklpoiu()`, `layoutManager.B0(true)`, `recyclerPosts.f0(0)`, `pollRecycler.uropiwpdzxcmvxn(...)`, `getActivity().pwoiewvmewrweoi().d(...)`, the `androidx.lifecycle.pwoiewvmewrweoi_2` import, and an overridden `eleflkjbvwelkfj()` in an anonymous `LinearLayoutManager`. None of these compile. The javadoc on the adapter and on the post-list setup method uses the same unclear name, so the surrounding code tells me what each call is supposed to do.

Most of them map cleanly from context. Each place that mutates `posts`, a like or a reply count and then touches the adapter needs `notifyDataSetChanged()`. The adapter's own doc says every change to the list must be followed by that call. The horizontal poll layout manager needs `setItemPrefetchEnabled(true)`. The overridden boolean in the posts layout manager returns false so that the list sits inside a `NestedScrollView`, which means it is `canScrollVertically()`. A refresh that goes back to the top is `scrollToPosition(0)`. The poll listener is `addOnScrollListener`. The snap helper is `PagerSnapHelper`, which gives one poll per page and matches the comment about `attachToRecyclerView` needing `setOnFlingListener(null)` first. It is also what the pager indicator binder uses. `notifyContentFragment` looks up the fragment in `R.id.contentbox1`, and that is `getSupportFragmentManager().findFragmentById`, the same lookup the test support uses for the current screen.

The idle-state branch calls an unclear method on `LinearLayoutManager` and discards the result. I map it to `getChildCount()`, a side-effect-free getter, so that I change nothing else in this pass. Whether that branch should do real work still needs a look later.

Two renames come from the project, not from AndroidX. The post view model the fragment shares with the activity is now `PostActionViewModel`, so the import, the field type and the provider call all change together. `DialogHelper.FilterPopupListener`'s callback is now `onOptionSelected`, and the anonymous listener in the sort popup has to override that name or it stops compiling. Both need their definitions in the other files checked, since the signatures must match exactly. For the view model I use `ViewModelProviders.of(getActivity()).get(...)`. It keeps the activity scope that the existing code relies on, so the fragment and the activity share one instance. The newer `ViewModelProvider` constructor would also work, but it probably depends on which lifecycle artifact the project pulls in. Other screens likely use the same form, so I keep this one consistent with them.

Edge cases stay as they are. The posts adapter is only created when it is null, and later calls just notify. Scrolling to 0 happens only on refresh and only when `getItemCount() > 0`. The poll section only builds the adapter and snap helper when `polls.size() > 0`. `setRetainInstance(true)` and the weak fragment reference in the adapter are unchanged.

A Robolectric test in the style of the Q&A and access-code suites should sign in against the replacement server, open the feed screen, and wait for the loaders. It should then check four things. The poll recycler has a fling listener from the snap helper and a horizontal layout manager. The posts layout manager reports that it cannot scroll vertically. Liking a post or adding a reply updates the bound count through the adapter. Choosing a sort option through the filter popup reaches `onSortSelected`.